The coroutine frames for resolveEntry and resolveRequest, like ImageCache.load's frame, hold their saved `encoder` as the app's own CacheWriter type. The object these frames carry across suspension is a coil EventListener. The field types should match that, so the frames describe what they actually keep.

Today ResolveEntryContinuation declares `encoder` as app.imagecache.CacheWriter, and ResolveRequestContinuation does the same. LoadContinuation holds `savedWriter` as CacheWriter too. The suspending code that fills these fields probably passes a coil EventListener. In that case the CacheWriter type is simply wrong for what the frame stores across a suspension. I'm retyping `encoder` to coil.EventListener, swapping the CacheWriter import for coil.EventListener and leaving the other fields and the `step` resume point alone.

I could instead adapt the value into a CacheWriter wrapper before saving it. That would be an extra layer only to keep a misleading type, and the frames should just mirror the locals they preserve. The same retyping has to happen in ResolveRequestContinuation and in LoadContinuation's `savedWriter`; LoadContinuation's `savedValue` becomes RequestDelegate too. I still need to check every place that reads or writes `encoder` after resume and any remaining CacheWriter users. A test should check that resolveEntry can suspend and resume and still hands back the same EventListener instance.